Sync currently breaks in several ways when the server misbehaves. A failed or unreadable download or upload ends the background sync without telling the listener, so the screen never learns that it failed. If a whole page of downloaded records shares one modification time, paging can request the same page over and over. Upload errors other than 450, or other than 404 on updates, are not treated as failures. When an upload stops partway, the local server ids of records already pushed are thrown away. Every failure should end the sync cleanly and be reported as a failed result, and work already done should be kept.

Right now `runSync` starts a plain `scope.launch`. The fetch path throws on any status but 200, and the push helpers parse the body as JSON whenever they don't return an error code. A thrown exception ends the coroutine, and nothing calls `listener.onResult`. What happens next probably depends on the scope's handler, but the UI never gets a `SyncResult` either way. I want a `CoroutineExceptionHandler` on the launch that reports `SyncResult(-1)`. That way any failed request or malformed answer becomes a failed result without a try/catch around every step. The fragment already treats a resultCode of 0 as success, so -1 fits as the failure code.

Paging sets `since` to the latest `modifiedTime` of the fetched page, not one past it. This is deliberate, because records sharing that time can come back twice and `saveLocalRecords` updates them by server id. The problem comes when a full page all has the start time. Then `latest` equals `since`, the next request is identical, and the loop never moves. The fix is to use `latest` when it is greater than `since`, and `since + 1` otherwise. Always using one past the latest time would lose records that share a boundary time with later pages, which the current design avoids.

On upload, the POST helper only treats 450 as failure. Any other error status goes straight into `JSONObject(response.body)`. The PUT helper only handles 404 with -2, meaning skip and continue. Both should return -1 for any status that isn't 200, and PUT should keep 404 as -2. In `mergeRecords`, returning on -1 leaves the transaction unmarked, so `finally` rolls back every `updateServerFields` write for records the server has already accepted. On the next sync those records would look unsynced and would probably be POSTed again as duplicates. I'll call `setTransactionSuccessful()` before returning `UploadResult(false, latest)`. The comments about 450-only failure and about rollback have to be updated to match.

Separately, the memo list fragment observes its LiveData with `this`. Observers stack up each time the view is recreated, so a single result could be handled several times. Those calls should use `viewLifecycleOwner`.

Tests should cover these cases. A non-200 download leads to `onResult` with -1. A full page with identical times advances `since` by one instead of repeating. A 500 on POST, or on PUT other than 404, stops the merge, and the server fields of earlier records stay saved. A 404 on PUT still skips that record and continues.